When the main screen is closed while a background task is still running, that task can fail after the screen is gone. Other background work, such as search scrolling, can also fail the same way. A task that outlives the main screen should finish quietly, with no uncaught error on its thread. Closing the app mid-work should never leave a crash behind.

Work started through Msg.runThread runs on its own thread. It probably touches the activity or its views once the body returns, or along the way, and by then the activity may be paused, stopped and destroyed. SearchFragment has the same risk. Its SearchManager keeps a scroll thread going after onDetach, and the flags that thread reads (searchIsLoadCompleted, isScroll, scrolls) are plain fields shared between threads. threadList and strList are changed from more than one thread without a lock. I want onDetach to stop the scroll thread. The shared flags should be volatile, and the list access should be synchronized. I also still need to check what Msg.runThread does around the body it runs, so that its follow-up step does nothing once the activity is destroyed.

The test needs to cover the real ordering. The task starts first and blocks, then the activity goes through pause, stop and destroy, and only after that is the task released. Two latches give that order. Inside the body I set an uncaught exception handler on the worker thread and save it, so I can join that thread and assert that no Throwable reached the handler. If the wait is interrupted, the body throws an AssertionError, and the test catches that too.